Three tables in GameData have names that say nothing about what they hold. levelRanges holds each boxer's title line and name, tierTable holds the computer's behaviour chances, and trackTable holds the punch data. The names make the screens, the fighter code and the tests hard to read. They should be renamed to fit their contents, with no change in behaviour.

GameData already has comments that describe each table. One holds, per boxer, a first line and a name. One holds the computer's chances in percent: to act, to throw a power punch, to read the guard, to guard, to step back, and to clinch when dazed. The last holds per-punch hit windows, stamina cost, damage, reach and so on. The field names levelRanges, tierTable and trackTable match none of that. I'll rename them to boxerNames, chanceTable and punchTable. I'm only changing the names. The contents and their order stay exactly the same, because other code indexes into them by position, such as [i][0] for the first line and [i][1] for the name.

The fields are public static, so every reference has to move with them. That includes StatUpgradeScreen's name drawing, RacePlayer (which is getting the same kind of clean-up of its own fields), and the ExhibitionTest, CareerTest and GameDataTest suites. Compilation will catch any reference I miss. The tests need no new checks. They should just keep passing under the new names, for example that the punch windows fit their animations and that the opponent labels match boxerNames[i][1].